The profile edit and profile completion tests each carry their own small private helper that builds raw touch events by hand to tap a wheel picker at a point on it. The test driver can already tap a view by id, but not at a chosen spot inside it. So every test that needs a wheel tap copies the same event-building code. I want the tests to tap a wheel at a relative position through the driver like any other tap, and to drop the duplicated low-level event code.

Right now `touchRow` in the edit test and `tapBelowMiddle` in the completion test both do the same thing. They take the view's width and height, pick the horizontal centre and a height fraction, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms apart straight to the view. `touchRow` also waits 500 ms through a throwaway `AppDriver`. The completion test waits separately. Both rely on the wheel moving the touched row to the middle. The real gap is that `AppDriver.tap` only takes an id. I want a tap variant that takes x and y fractions of the found view, so the tests can write `app.tap("picker_height_single", 0.5f, 0.85f).waitFor(1000)` and keep chaining. I'd rather do this than move the helper into a shared test utility, because tapping belongs to the driver and the chained style stays the same.

The birthday case is the tricky one. The old code reached into `picker_birthday`, took child 0 (the month wheel) and tapped it at its horizontal centre, 0.05 of the way down. With a fractional tap on the whole picker, I aim at x 0.17 and y 0.05. That lands on the month wheel only if that wheel spans that part of the picker's width. It probably does with three roughly equal columns, but I should check the layout. The touch now also goes through the parent's dispatch to the child under the point, which is closer to a real finger. The height taps at 0.95 and 0.85 keep x at 0.5, as before. Each wait stays where it was, now written as `.waitFor(500)` or `.waitFor(1000)` after the tap.

After this, `SystemClock`, `MotionEvent` and `ViewGroup` are unused and should go. The tests should still pin down the same things: the picked birthday text and the inch value read from the picker end up in the saved profile.